Scene code reaches shared helpers through names with an unexplained trailing "2": fetching a texture region, getting the vertex buffer object manager, and asking the activity to create a scene. This happens in the splash screens, About, the solo debug scene and the test scene. The suffix says nothing about what the calls do and makes them look like variants of something else. All scene code should use the plain names for these three helpers consistently. Scenes must still look and behave exactly as they do now, including the splash-to-main-scene flow.

In its populate step, this splash scene builds a background, a large title, a loading label, and two corner logos. Each sprite gets its region from TextureManager.getTextureRegion2 and its buffer manager from getVertexBufferObjectManager2. Once loading finishes, it calls increaseNbLaunch2 on the MainActivity and asks this.activity.createScene2 for a MainScene. It sets throwOnLoadFailure on that scene before reloadScene() runs. The logic is fine. The trouble is only the naming of these three helpers, which every scene repeats.

The narrow fix is to call the helpers by their plain names: getTextureRegion, getVertexBufferObjectManager and createScene. I'm keeping this to those three. The other suffixed names in the file, the onPopulateScene2 override and increaseNbLaunch2, stay as they are. Renaming an override means touching BaseScene and every subclass at once, and that is a separate decision. Mixing it in would make this change harder to verify.

The main risk is a clash. If a plain-named method already exists next to the suffixed one with different behaviour, such as another overload or a different return type, swapping the call silently changes what runs. I still need to check TextureManager, the scene base classes and the activity's scene factory. For each, I need to confirm the plain name is either a rename of the suffixed helper or an exact equivalent. The cast in SplashMisaTorScene, (SplashGameScene) createScene(...), depends on createScene returning the requested class the same way. The MainScene lookup here depends on that too.

This is not local to one file. AboutScene, SplashMisaTorScene, SoloDebugScene and TestScene use the same helpers in the same way. The CharGenerator, ButtonEntity, ShadowedText, CircuitBoard and FluxUpdater constructors there all take the buffer manager, so every caller has to move together. Any scene still on a suffixed name will either fail to compile or keep using a path I'm retiring. I'll search the whole project for the suffixed forms of these three helpers before I consider the job done.

For verification, the build must compile with no caller left on the old names. At runtime, the splash sequence should still go from the MisaTor logo to this scene and then to MainScene. throwOnLoadFailure must still be set before reloadScene(), and the launch counter should still increase once per pass. A test or manual check should also confirm the same sprites appear in the same places. That covers the background offset of -(h_4 - offsetX) / 2 and the corner logos inset by offsetX / 24. It shows the helpers hand back the same regions and buffer manager as before.